Several Robolectric test classes need to move the main looper's clock forward so timers and animations fire. Each does it its own way: one has a private helper, another calls the shadow looper inline. Tests should share one way of advancing simulated time so they stay consistent and easy to read.

Right now MusicAndRelaxTest keeps a private passSeconds that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). MotivationTest writes that same call inline before waiting for NewFeelingFragment. Both need Looper and Duration imports only for this, and MotivationTest needs its shadowOf import only for this too. The shared test helper file already holds top-level utilities like waitUntil and the background-work helper. It probably already imports shadowOf and Looper, since only the Duration import is missing there. So the natural home is a top-level passSeconds beside waitUntil, with the same signature the relax test already uses. That way its call sites compile unchanged once the private copy is gone.

Beyond moving the helper, I drop the private function and its now-unused imports from MusicAndRelaxTest. I switch MotivationTest to passSeconds(1) and remove its Looper, Duration and shadowOf imports. Other tests that idle the looper inline probably deserve a look too. Behaviour must stay identical, since it is the same idleFor call. The existing tests passing unchanged is the check.